Several fragments register with EventBus when their view is created but unregister only when the fragment itself is destroyed. When a fragment's view is torn down while the fragment lives on, for example when it is replaced and kept on the back stack, the subscription outlives the view. Events can then reach handlers that touch views that no longer exist. Re-creating the view also registers the same subscriber a second time, which makes EventBus throw. The subscription should last exactly as long as the view.

In Other_Fragment, onCreateView calls EventBus.getDefault().register(this) and also looks up views such as imuStateText. The matching unregister sits in onDestroy. The fragment can pass through onDestroyView and then onCreateView again without onDestroy ever running. When that happens, register is called on a subscriber that is still registered, and the existing comment already says this makes EventBus throw. In the gap between the two callbacks, event handlers can also write to stale view references.

The lifecycle callback that pairs with onCreateView is onDestroyView, so I am moving the unregister there and updating the comment to match. Keeping onDestroy and adding an isRegistered guard would stop the crash, but handlers would still run against a detached view. About_Fragment and Aircraft_Setting_Fragment have the same mismatch and get the same move. Their ButterKnife.unbind calls stay as they are.

A test should check two things. First, detaching and re-attaching the fragment, which re-creates its view, must not throw. Second, an event posted after the view is destroyed must not reach the fragment.